The player screen's generated binding class, PlayerActivityBindingImpl, no longer fits the data-binding runtime the project now builds against. Its overrides and helper calls (view mapping, invalidation, rebind requests, lifecycle propagation, variable setting, field-change handling, the click-callback interface, and include registration) use member names and parameter orders that this runtime's base classes do not declare. As a result the binding fails to build or to dispatch. The player screen must bind exactly as before: same views, same dirty-flag behaviour, same click handling and the same included series card. The mini-player bindings need the same update.

Right now this binding extends PlayerBinding and talks to ViewDataBinding through one set of names. It builds its view array with mapBindings, attaches the included card with setContainedBinding, and tags the root with setRootTag. It ends init with invalidateAll, unboxes LiveData values with safeUnbox, and requests passes with requestRebind. It also overrides onFieldChange, setLifecycleOwner, setVariable, executeBindings and hasPendingBindings. Click callbacks go through OnClickListener.Listener and _internalCallbackOnClick(clickable, view). The runtime we now link against exposes these operations under other, less descriptive names, so nearly every override here no longer overrides anything.

The mapping I am working from is this. The component type becomes androidx.databinding.f_2 and mapping becomes ViewDataBinding.v. Invalidation is m(), a rebind request is S(), executing pending bindings is e() and checking for pending work is j(). setLifecycleOwner becomes b0 with the owner typed as u_2. setVariable becomes c0 and executeBindings becomes d. IncludedLayouts becomes e_2, and its registration call a takes the index first, then the two int arrays, and the names last. I can't fully explain why the runtime uses such short names, but the mini-player bindings are moving to the same ones, so I should follow them rather than invent something of my own.

Two changes are more than renames. The first is field-change handling. B takes the observer index, then the Int, then the object, where onFieldChange put the object second. The second is the click callback. ClickListenerImpl.ClickHandler calls onClick(view, clickable) with the arguments swapped. Both bodies look their parameters up by name, so renaming the parameters in the new order is enough. I still need to read the B body carefully: the "only field id 0 marks anything dirty" check has to read the Int argument, not the observer index.

I considered keeping the old method names and adding forwarding wrappers. That would only add dead code. The runtime dispatches only to its own signatures, and the sibling bindings already call the new names directly. setContainedBinding and setRootTag have no plain counterpart here. So I assign seriesCardBinding.v = this and call view.setTag(R.id.dataBinding, this), which is probably what those helpers did internally. The mini-player bindings do the same thing, though they null-check their includes first. Here seriesCardBinding comes from a non-null cast of slot 16, so no guard is needed. The unqualified setGone, setInvisible and animateVisibility calls get qualified through BindingAdapters, matching setVisible. TextViewBindingAdapter.setText becomes z1.a_2.a.

Ordering in init must not change. m() has to stay the very last statement. It touches seriesCardBinding and triggers the 0x800 pass that installs mCallback1 to mCallback3, so it must run after all of them are assigned. m() still assigns 2048 rather than ORing into the existing bits, and it still forwards to the card before calling S(). The include has to stay registered at index 3 with its binding in slot 16 and the 30-slot count, or the ImageCardBinding cast breaks. Everything else stays as it is: the dirty masks, the apply order and the trailing e() call on the card.

A test should inflate the player layout and check several things. The root's dataBinding tag should be the binding itself. Slot 16 should hold an ImageCardBinding whose containing binding is this one. Clicks on ids 1 to 3 should reach the player handler, and should do nothing when no handler is set. Setting a lifecycle owner should also reach the card. j() should return true when only the card has pending work. A subtitle or header change should update both text views in its group. Another test should check that c0 returns true for ids 12, 101, 77, 79 and 114.